Difficulty levels are written as bare numbers 1 through 7 throughout the app: in the scoring class that computes penalties, no-help bonuses, totals, base points, time cutoffs and time bonuses, and in the stats filtering, leaderboard lookup and leaderboard menu code. Nothing ties these numbers to the difficulty they stand for, so a reader has to remember that 3 means Moderate, and a typo or reordering would silently score or route a puzzle as the wrong level. Every place should refer to each difficulty by one shared name. Scores and results must not change.

The scoring class is made of static methods that each switch on an int difficulty, with cases written as literals 1 through 7 and a default that leaves the result at 0. One switch computes a help penalty, one returns the no-help bonus, one computes the full point total with its time bonus, one returns base points, one returns the time cutoff, and one computes the time bonus with or without help. The meaning of each literal lives only in the class comment, "Scoring for difficulties 1-7", in the order of the cases, and in the per-level constant names such as TRIVIAL_BASEPOINTS that each branch uses. The same 1..7 mapping is repeated in the stats library's puzzle-id filter, the leaderboard helper, the leaderboard menu's calls, and the puzzle library's own difficulty-to-text switch.

The problem is readability and consistency, not a wrong result. Each file restates the mapping independently, so nothing makes the compiler or a reader check that case 6 in scoring means the same level as case 6 in the leaderboard lookup. I want one definition of each difficulty that every switch refers to by name, and the puzzle library is the natural owner because it already turns the number into the display text.

I'll use named int constants on PuzzleLibrary, DIFFICULTY_TRIVIAL through DIFFICULTY_S17, and not an enum. An enum would be cleaner in theory, but difficulty travels as a plain int through method signatures, leaderboard calls, and probably saved stats and intents. Switching to an enum would mean changing every signature and converting at each boundary, which is a much wider and riskier change than this needs. A Java switch on an int only accepts compile-time constants as case labels, so the constants have to be static final ints with literal initializers. Otherwise the switches will not compile. Their values must be exactly 1 through 7 in the current order so that every existing case keeps its meaning.

In the scoring class this means adding an import of PuzzleLibrary from the corefunctionalities package and replacing each literal case label. This includes the one written as case(7) without a space in the total calculation. The arithmetic in every branch stays the same, and so do the default branches that return 0 for out-of-range values. The odd mix of casts in the time-bonus switch is outside what I'm changing here. The other files need the same treatment: the stats filter's case labels, both switches in the leaderboard helper, the puzzle library's own text switch, which can use the constants without qualification, and the literal arguments passed to getLeaderboardId in the leaderboard menu. The comment in the menu that explains the index as 1 for trivial up to 7 for S17 should be reworded so it no longer depends on the raw numbers.

For edge cases, the behaviour at 0, at 8, and at negative values must stay the same: every scoring method returns 0 and the difficulty text stays null. Because the constants keep the same values, a difficulty stored as an int elsewhere, such as one read from saved data, should still map correctly. I still need to check whether anything else in the project passes or compares literal difficulty numbers that should use the names too.

A test should pin down that, for each of the seven constants, getNoHelpBonus, the base-points and time-cutoff getters, the penalty, the total and the time bonus return the same values as the literals 1 through 7 did. It should use a few fixed combinations of autopencil, verify, highlight and time. It should also assert that each constant equals its expected integer, and that 0 and 8 still produce 0 in every scoring method.